The property in UserFragment that holds the tab id read from arguments is named `id_2`. That name is unclear and says nothing about what the field holds. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour and the JVM-visible setter name must stay exactly as they are.

Right now `lazyLoad` reads the string under `TAB_ITEM_JSON` from `arguments` into `id_2`, then calls `initUserUI`. The property carries `@set:JvmName("setId")`, so Java callers see its setter as `setId` whatever the Kotlin name is. The name `id_2` is the whole problem. It hides that the value is the id of the tab this fragment shows. I'll rename it to `tabId` and fix the KDoc to match. I keep the `@set:JvmName("setId")` annotation so `setId` stays valid for any Java-side caller. The getter's JVM name does change from `getId_2` to `getTabId`, so I need to check for Java references to that.

The `!!` null behaviour and the empty-string default stay untouched. The rename only changes names. Every Kotlin reference to `id_2` elsewhere in the fragment, and possibly in other files, also needs updating. The compiler will catch any I miss. A test could set arguments with `TAB_ITEM_JSON`, call `lazyLoad`, and check that `tabId` holds the value. A second test could check that calling `setId` still writes to it.